The splash screen that loads remote settings and optionally shows an interstitial before opening the main screen is hard to read and maintain. Its base activity, the remote-config client and its settings, the fetch step and the ad request are all referred to through short, meaningless names, so nobody can tell what the code does without tracing each one. The same cleanup is happening across the app's other activities and its application class. The splash screen should use the real, documented library types and methods, with its existing behaviour and timings left as they are.

Right now the activity extends `s1` and, in `onCreate`, gets a config object from `do6.a()`. It builds an `fo6`, sets its field `a` to 0, wraps it in a `go6`, and hands `new co6(config, build)` to `cz0.c` on `config.a_2`. It then reads `config.a_4` as an `xo6` and takes `minimum_fetch_interval_in_seconds` from stored preferences, falling back to `xo6.a`. The result is a chain of `b().f(...)`, `l(bo6.a)` and `m(config.a_2, new zn6(config))`. After that it makes a main-looper `Handler`. If `h67`'s `d()` returns true, it posts `rt6` after 30_000 ms and loads an ad built from `gp0.a` and `gp0`. Otherwise it posts `st6` after 4000 ms. None of these names tell a reader what they do, and that opacity is the whole problem.

I'll map each opaque reference to the library API it corresponds to, following the pattern already used in the application class and the other activities. The base class becomes `AppCompatActivity`. The config object comes from `FirebaseRemoteConfig.getInstance()`. The settings go through `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0)` and `build()`, and are submitted with `Tasks.call` on the config's executor. The fetch handler is a `ConfigFetchHandler`, with its default-interval constant named as such. The chain is written as `continueWithTask` followed by two `onSuccessTask` calls. The ad request uses `AdRequest.Builder().build()`. The comment about the fallback interval also needs to name the real constant.

The application class simply calls `setConfigSettingsAsync` and `fetchAndActivate`, and I could collapse this chain into the same calls. I won't. That would change when and how the fetch runs, and it would drop `to6`, `bo6.a` and `zn6`, whose exact behaviour I haven't confirmed. The goal is readability without behaviour change. So I'll also leave the helper classes (`co6`, `to6`, `zn6`, `h67`, `rt6`, `st6`, `ut6`, `wu0`) as they are, even though their names remain unclear.

Some things need checking before this compiles. `co6`, `to6` and `zn6` now receive the renamed types, so their constructors have to accept `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and `ConfigFetchHandler`. The fields I reach into (`executor`, `fetchHandler`, `fetchedConfigsCache`, and the doubled `frcMetadata.frcMetadata` path) are probably internal. Their visibility and that odd nesting still need a look. I also have to confirm that the old `l`/`m` calls really correspond to `onSuccessTask`, the first one without an executor and the second with the config's executor.

A test should pin down that behaviour is unchanged. The settings must be applied with a minimum fetch interval of 0. The fetch must use the stored `minimum_fetch_interval_in_seconds` value, or the default constant when none is saved. When `counter.d()` is true, `rt6` must be posted after 30_000 ms and an interstitial requested with the `fb_splash` unit id and `ut6` as callback. When it is false, `st6` must be posted after 4000 ms. All of these runnables must be posted on the main-looper handler.